Tapping a saved section in the Saved screen should open its article scrolled to that section, not to the header. The back button should then close the article and return to the saved list. This flow has no test, so a regression in it would go unnoticed.

The saved list shows bookmarked element ids like "buy_budget_compare", which refer to sections inside an article rather than to whole articles. The Saved detail view probably goes through SavedStepDetailsFragment, which pulls NestedNavigation from Koin with `by inject()`. It now overrides getKoin to return GlobalContext's Koin, because Koin 2.0.1 gives no default there. I still need to check that this fragment really opens and renders when reached from the saved list. The BookmarkButton also gains a content description for its saved and save states, but that is a separate change.

I'll add a test to SavedScreensTest. It bookmarks that one id, opens Saved, and clicks the first row. It then checks that article_body is shown and that LinearLayoutManager's findFirstVisibleItemPosition is greater than 0, which proves the view scrolled past the header. The test calls rows(R.id.article_body) first so that layout has happened before it reads the position. Last, it clicks saved_back_button and checks that the list is visible again and that article_body is either gone or not shown.